The console's NAS dialogs in the xmlnode package still import the RPC stubs (SANConsoleRPC, NASAdConn, NASBrowseOuArgs/Res and similar) from the old console.rpc package. Those stubs now live in the shared com.rennonix.ipsan.rpc package, so these dialogs must be pointed there to compile and talk to the server again.

This file imports NASAdConn, NASBrowseOuArgs, NASBrowseOuRes and SANConsoleRPC from com.rennonix.ipsan.console.rpc. Those classes now come from com.rennonix.ipsan.rpc, and the sibling dialogs are being switched to that package in the same way. I repoint only those four imports. NASCheckEDirArgs and NASCheckEDirRes stay on console.rpc, matching what the NAS auth-server dialog keeps. Probably those two have not been moved yet, and I should confirm they still exist there. The simplest route is a plain import swap, with no code changes in this file and no wildcard import.

The other dialogs also need call-site changes: getWindowsAuthMode2 instead of getWindowsAuthMode, and a byte[] return from getEntireNASXML. I still need to check whether this file calls either of those. If it does, those calls change too. A compile of the xmlnode package is the real test. A quick run of the OU browse path would confirm the NASAdConn and NASBrowseOuRes fields behave as before.